In AllocationEngine, the code that reads the first inward policy item casts the value to InwardPolicyItemTO twice in a row. It works, but it is noise, it trips static-analysis warnings, and it hides intent. It should cast once, with behaviour unchanged.

Where arInwardPolicyItemTOList is non-null and non-empty, the code takes get(0) and writes the cast to InwardPolicyItemTO twice before assigning it to inwardPolTO. The outer cast does nothing, because the inner cast already yields that type. The list is raw, so one cast is needed, and one is enough. The result then feeds the debug log and the check of getCoinsFlag() against 'L'.

I keep a single cast rather than converting the list to a generic type. Making it generic would reach into getInwardPolicyItemTOList().getTOList() and its callers, which is a wider change than this cleanup needs. Behaviour stays identical. A wrong element type still fails with the same ClassCastException, and the null and size guards are untouched. No new test is really needed. An existing test that runs the coinsurance 'L' path probably covers this line and should keep passing.